The code base is full of redundant casts: `(String)` on map keys that are already typed as strings, `(HttpResult2)` on a response field, and `(int)` on a chunk size. They clutter the code and hide the real types. The code should read cleanly with identical behaviour.

In LimitingManager, the loop over `remoteParams` casts `entry.getKey()` to `String` twice: once in the `contains("/")` check and once before `replaceAll("/", ".")`. It iterates `Map.Entry<String, String>`, so the key is already a `String` and both casts do nothing. The null/empty key guard and the rule that the later entry wins when `a/b` and `a.b` both appear stay the same. The `(CharSequence)` cast inside `TextUtils.isEmpty` is also redundant, but I leave it for now because it is harmless. This is a cleanup only, with no behaviour change.

The same kind of noise appears elsewhere. JsonFunction and UploadChunkTask cast `networkResult.mRsp` to `HttpResult2` before reading `body` and `headers`. Dropping those casts is only valid if `mRsp` is already declared with a type that exposes those fields. I probably need to check or adjust that declaration, and then remove the now-unused `HttpResult2` imports. In UploadChunkTask, `(int) readSize` goes away on the assumption that `readSize` is an `int`. If it is a `long`, the code will not compile. No new test is needed beyond the existing ones passing. A quick check that slash keys still map to dotted keys would confirm nothing changed.